The local array holding the column widths in the PDF table classes (TbDaneZamow, TbRazem, TbTechn, Wydruk) is misspelled as "szerokosciKomlumn". It should read "szerokosciKolumn" everywhere. The typo makes the code harder to read and search, and it should be fixed consistently.

In the TbDaneZamow constructor, a float array of widths (25 and 35) is declared under the name szerokosciKomlumn. It is later passed to this.setWidths inside the try block, the same block that creates the fonts. The name has a stray "m" and should be the Polish "szerokości kolumn". TbRazem, TbTechn and the tbGlowna setup in Wydruk copy the same misspelling, so the typo was probably pasted from one class to the next.

The fix is a rename only. The values, the setWidths call and the exception handling stay the same, so the PDF output does not change. Each variable is local to its method, so the rename touches only the declaration and its single use in each place. The shared spelling still suggests hoisting the widths into a common constant, but every table has different widths, so I am not doing that. A project-wide search for "Komlumn" should come back empty afterwards. Compiling is enough to check the work, and no new test is needed.